On JSArray, pushArray and unshiftArray (both the JSArray<T> and the T[] overloads) do not produce working script. Their inline templates refer to a parameter that does not exist, so the argument array is not passed to push/unshift. Calls to these methods should append or prepend the contents of the given array as documented.

The four methods are native and backed by @Inline templates of the form Array.prototype.push.apply(#{expression}, ${value}) or the unshift equivalent. The Inline annotation says ${name} stands for a parameter. But every one of these methods declares its parameter as values, not value, so the placeholder names nothing. Probably the placeholder is left unresolved or substituted wrongly, so apply receives the wrong second argument and the array contents never reach the target. This looks like a copy slip from the single-element push/unshift templates, which probably use value.

The fix is to make the placeholder match the declared parameter, ${values}, in all four templates. Renaming the Java parameter to value would also work, but values matches the javadoc @param and reads better. A test should translate a call to each overload and check that the generated script passes the argument expression as the second argument to apply. It should also check at runtime that push adds the elements at the end and unshift adds them at the front, in order. Other @Inline templates that may have the same kind of name mismatch still need a look.